The file grid adapter does not build against the real RecyclerView, Picasso and EventBus APIs. It overrides and calls members with unclear short names, assembles Picasso by hand through a long constructor, and posts events through an unclear helper. The grid and single-file screens also call methods the adapter lacks: setting the file list and type, sharing, deleting, the selected count and list, and deleting a single file. The adapter should compile and show images, video thumbnails and selection exactly as now. After a delete, the screen underneath should still learn about it and rescan.

Today FileGridAdapter extends RecyclerView.e_2 and overrides a(), h() and f(). Judging by their bodies, these are item count, view-holder creation and binding. Image cells go through u.e().g(file), set a field c to true, call a(), then c(thumbnail, null). Video and gif cells go through this.picasso.h("video:" + path). The inner ViewHolder extends RecyclerView.y and builds a Picasso instance with new u(...), wiring up t, n, w, b0, i_2, u.o and u.f_2.a. Refresh happens through a.a(), the delete event is posted with c_2.b().j(...), and the click position is read from fields h and d. None of these names belongs to the public surface of the libraries the project actually uses, so the class cannot compile. I also cannot be sure what each one means except by how it is used.

I am moving everything onto the public APIs. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. Each plain-image request becomes Picasso.get().load(file) followed by fit(), centerCrop() and into(thumbnail, null). The flag-then-call pair reads as fit plus center crop, and that keeps thumbnails filling the square cell. Video and gif calls become picasso.load("video:" + path).into(...). Every a.a() becomes notifyDataSetChanged(). The click uses getLayoutPosition(), which matches the existing "layout position of this holder" comment better than the hand-rolled fallback. I am not touching the switch on fileType, the case-sensitive ".mp4" check, or the null-fileType hazard the comments describe.

For the custom Picasso, I could reproduce the constructor call with public types. Picasso.Builder(context).addRequestHandler(videoThumbnailHandler).build() does the same job and keeps the library's own defaults for cache, downloader and executor. The current code rebuilds the instance in every ViewHolder constructor, so every new cell gets its own cache. I am guarding the build with a null check so the adapter keeps a single instance. The existing null-handler and already-registered checks around a fresh local list stay harmless.

The event needs more thought than a rename. The delete happens on a screen stacked above the scanner, so that screen is probably unregistered from EventBus when the event fires. A plain post would be lost. I am using postSticky for SizeValue(8888L), so that Main_cleaner receives it when it registers again in onStart. The image-delete listener elsewhere will do the same with 9001L. Whether each subscriber removes the sticky event after handling it still needs a look, or a stale event could fire on every later onStart.

The calling screens, FIle_dis_grid and File_dis_singl, expect setImages(list, type), share(), delete(), getSelectedCount(), a selected list and a static deleteFile(file). I am adding these as thin wrappers over shareSelected, deleteSelected, selectedFiles.size() and deleteRecursively. That way the selection logic stays in one place. setImages assigns files and fileType and then notifies. The selected field is an alias initialised from selectedFiles. It only works if selectedFiles is already initialised when that initializer runs and is never reassigned afterwards, so I need to check the declaration order.

A test should check three things. getItemCount returns 0 for a null list. A cell of type 0, 8, or a non-".mp4" file in the status case goes through the shared Picasso with fit and center crop, while video and ".mp4" cells use the handler-backed instance. After deleteSelected, a subscriber that registers later still receives the sticky SizeValue(8888L), and the selection is empty with selectionMode false.